The upload manager API is inconsistent. Single files and lists share one overloaded upload call, and callers judge results with either parse or isSuccess. The logout log upload should use the consistent API for uploading a batch of log files and checking completion, with no change in behaviour.

Today uploadLogs gets the logs from LogCollector.getLogs. An empty list stops early and tells the user there is nothing to upload. Otherwise loading is shown and the list goes to UploadManager.getInstance().upload, with results filtered by UploadResult::parse. Other presenters pass a single UploadFile to that same upload name and filter with isSuccess. So the meaning hangs on the overload, and two predicates do the same job. Since the upload manager API is being renamed project-wide, this caller has to follow: uploadAll for the list, isDone for the filter, and collectLogFiles on LogCollector.

The empty-list early return, the doFinally that hides loading, and the subscribe callbacks stay as they are. The chain still has no lifecycle transformer, which the comment already notes, so I leave that alone. I still need to check that isDone is true in the same cases parse was, so a finished upload still reaches onUploadLogsSuccess. A test should confirm that an empty log list never calls the upload manager, and that a completed batch triggers the success callback and then hides loading.